The user-center and profile code is full of casts that do nothing. PostViewHolder casts findViewById results to View even though the fields it assigns are already typed View. Other classes put an (int) cast on values that are already int, or cast a context to Context before passing it on. Lint and the IDE flag all of these. They clutter the code and suggest a conversion is happening when none is. We want them cleaned up with no change in behaviour.

In PostViewHolder, each lazy getter checks isNeedNew on its cached field. If the field needs refreshing, the getter calls findViewById and casts the result to View before storing it. This applies to getUp, getCmt, getShare, getDivider, getViewReParent, getMoreForTrachSearch and getCmtLayout. The targets are plain View fields, and findViewById probably already returns View, or is generic on the holder's base class, so the cast converts nothing. I can drop it in each getter and leave the caching logic alone. The other getters in the file cast to specific subclasses such as TextView or ImageView. I still need to check whether they rely on a generic helper before touching them. I am not changing those here.

The same kind of noise appears elsewhere. In UserProfileLayout, getDimensionPixelOffset already returns an int, so the (int) cast before assigning topbannerHeigh is pointless. In UserBean3, Field.getInt already yields an int, so the cast in the reflective user_level_ lookup can go. That method keeps its try/catch that returns 0 on failure. In MyCouponPackageAdapter, mContext is passed to JumpUtils.toLoginActivity with a Context cast. That cast is only redundant if mContext is already declared as a Context, so I need to confirm its declared type in CommonAdapter before removing it.

I am making one mechanical pass rather than reworking these classes, for example moving the holder to view binding, because the goal is quieter warnings and no risk. Removing a cast that only widens or keeps the same type cannot change runtime behaviour, so the compiler is the main check. If it accepts every edited line, the types were already correct. A reasonable test is that the post item still shows its like, comment and share areas and the divider. The profile top bar should keep its height, and logged-out coupon clicks should still go to login.